The migration check in the Room open-helper delegate spells out every column of the conversation, chat, friend and chat-record tables one put call at a time, with four near-identical compare-and-throw blocks. It runs to about a hundred lines, and when an entity gains or loses a column, the spot to edit is hard to find and easy to get wrong. I want the check shorter and easy to scan, with each table's columns readable at a glance. It must still validate exactly the same columns, keys and indices, and fail with the same message as now.

Today validateMigration builds a HashMap of TableInfo.Column for each of the four tables: table_conversation, table_chat, table_friend and table_chatrecord. It pairs each map with foreign-key and index sets, reads the live table with TableInfo.read and throws an IllegalStateException if the two differ. Every column is its own put call. The only real variation across the blocks is the table name, the entity class name, the column list and, for table_chat, the foreign-key and index sets. The chat table also carries a cascade foreign key to table_conversation on conversation_id and a non-unique index index_table_chat_conversation_id.

Looking at the columns, they fall into three shapes. The first is "id", an INTEGER primary key at position 1. Every other INTEGER column is NOT NULL and not a key. Every TEXT column is nullable and not a key. No table departs from that. So a column set can be described completely by two space-separated name lists, one for the integer columns and one for the text columns, with id added automatically. I'll write a small columns(integers, texts) helper for that, and a check(db, table, entity, columns, foreignKeys, indices) helper that does the read, the compare and the throw. The throw keeps the existing "Migration didn't properly handle <table>(com.bratetix.smack.db.table.<Entity>)" wording with the Expected/Found dump.

I considered a table-driven array of descriptors, or a helper that also takes the foreign key and index. Both add more structure than four calls need. Only table_chat has a key and an index, so it is simpler to keep building those two sets inline just before its check call. The other tables get empty sets. The socket message classes are getting the same kind of cleanup, with the shared Gson toString pulled into one base class, so this fits the same direction.

There are a couple of edge cases. table_friend has no integer columns beyond id, and table_chatrecord has no text columns. String.split(" ") on an empty string gives a single empty element, so the helper has to skip empty names or it would insert a column called "". That skip also tolerates accidental double spaces. The HashMap capacity hints go away, which only affects sizing, not equality. TableInfo compares maps, so the order of names in the strings doesn't matter. The real risk with name strings is a typo that silently changes the expected schema, so I'll recount carefully. The conversation table should come to 22 columns (id, 5 integers, 16 texts). The chat table should come to 41 (id, 9 integers, 31 texts). The friend table should come to 4 and the chat record table to 3. All of these match the old capacity hints.

Nothing outside validateMigration should need to change for this. The entity classes, the create statements and the identity hash elsewhere in the delegate describe the same schema and should stay as they are, though I'll give them a look to confirm they still line up with the name lists.

A test should pin the behavior down from both sides. On a database created at the current version, validateMigration must pass for all four tables. If one table is altered, for example a column dropped from table_chat or the conversation_id index missing, it must throw IllegalStateException, and the message must name the right table and entity class. It would also be worth asserting that the columns helper produces maps of exactly 22, 41, 4 and 3 entries. Those should have id as the primary key, the integer names as non-null INTEGER and the text names as nullable TEXT, which catches any dropped or misspelled name.